Every JSON POST made through the HttpClient builder picks its body kind with a bare integer, `bodyType(3, ...)`. Nobody can tell from the call site what the 3 means, and a mistyped number would still compile. The calls should name the JSON body kind in a readable way, and requests should behave exactly as they do today.

Today `UpdatePhone2Activity` calls `bodyType(3, BaseBean.class)` twice. One call is for `getValidateCode` and the other for `updateBindPhone`, and both post a Gson-serialised bean through `paramsJson` and `postJson`. The same literal 3 shows up in many other callers: Edit2Dialog, AuthActivity, PollingService, AliActivity, FeedbackActivity, ShopInfoActivity, CommentAdapter, CancellationActivity, ReleaseShowActivity, and probably more. Each call site hardcodes the builder's internal code for a JSON object body. That is easy to misread, and it falls apart if the numbering inside HttpClient ever changes.

I'll refer to a named constant, `DataType.JSON_OBJECT`, in the `com.gallelix.lxkj.common.http` package, and import it in each file. I could add a dedicated JSON builder method, but that would change the builder's signature for every caller. A constant keeps `bodyType(int, Class)` as it is. The value must stay 3 so nothing changes at runtime. I still need to check that `DataType` defines it that way and that HttpClient's switch on the body type accepts it. Every remaining `bodyType(3,` call across the project needs the same swap. A test should confirm that `DataType.JSON_OBJECT` equals 3 and that a `postJson` call built with it still parses its response into `BaseBean`.